Observable fields in LeagueCreationViewModel and the other view models and emitters are written through an unclear single-letter method, `i`, on an unclear `E_2` type. This makes the code hard to read and to check against the lifecycle library. Updates should go through the library's standard, readable API.

LeagueCreationViewModel's callbacks push values into errorMessage, infoMessage, createdLeagueName and successMessage by calling `i(...)`. onSuccess posts the league name before the "Liga criada com sucesso!" text, and onError posts a fixed Portuguese message. The same `i` call appears across many sibling classes, and some of them type their fields as `E_2`. I read `i` as the synchronous value setter on MutableLiveData, so I'm renaming these calls to `setValue`. I'm choosing `setValue` over `postValue` to keep the current synchronous delivery. That keeps onSuccess emitting the name before the success message. It also means every caller still has to be on the main thread, so the threading needs a look.

The field declarations and imports in this class probably also need to move from `E_2` to MutableLiveData. The same goes for FeedbackViewModel, LeagueEditViewModel and NameSetterImpl. The raw-typed getters in LeagueEditViewModel need it too. A test should confirm that each callback sets the exact strings and that onSuccess delivers the name before the success message.